The essay screens and views have bare @BindView annotations that name no view id, and they refer to resources through ResourceIds instead of the module's R class. This means the bindings don't say which view each field binds to. Each binding should name its view id, and resource references should go through R.

In EssayScoreAnalysisView the field scoreAnalysisTreeView has a @BindView that names no view id. The layout is inflated through ResourceIds.layout.essay_analysis_score_analysis_view. The id the field wants appears only in the EssayScoreAnalysisView_ViewBinding class, which looks it up with ResourceIds.id.score_analysis_tree_view. Because the annotation gives no id, anything that reads it cannot tell which view is meant. To fix this I give the annotation R.id.score_analysis_tree_view, the same id the binding class uses. I also switch the import and the inflate call to R, so the file uses one resource class throughout.

This is not a change to one file. The same bare annotations and ResourceIds imports appear in the tips activities, the search activity and fragment, and the panels, timer and title views. All of them get the same treatment, and so does the generated-style binding class. For each field, the id I write has to be the one the matching layout really contains. Inflation followed by ButterKnife.bind stays in the same order. A check should confirm that each annotated field resolves to a non-null view of the expected type after bind.